Three bugs in how the app handles login state and request bodies need fixing, and the engine tests should lock them in. When a server reply carries an AUTH header but no accountId, the stored account gets overwritten when it should stay as it is. Saving "ticket=abcdef;accountName=…" keeps the whole tail as the ticket, when the ticket should be just "abcdef". On devices with a locale such as Arabic (Egypt), the verify-code request bodies are not valid JSON with plain digits. Users on those locales, and anyone whose session gets clobbered, end up with failed requests.

In BaseEngine, the response handler starts with auth as "" and accountId as "-1". It then reads the response headers and passes what it finds to saveAuth. An empty auth fails saveAuth's length check, but "-1" is a real value. So a reply that sends AUTH without an accountId probably saves the account as -1 and loses the one the user logged in with. Starting accountId at null means it fails saveAuth's empty check. Then nothing is saved unless both headers arrive, which matches what the comment already says about the empty auth. I'll change the echo server in setUp so it always answers with an AUTH header, "ticket=t-99;accountName=13800000001", and never with an accountId. The existing test that sends a request without AUTH then also checks that getAccountId() still returns 1001.

The ticket bug is in saveAuth's parsing. With "ticket=abcdef;accountName=13800000001" the ticket comes out as "abcdef;accountName=13800000001". The existing assertion accepts exactly that value, so the assertion is wrong, not just the code. The ticket should stop at the first semicolon, and the login name should still come out as "13800000001". I'll fix the expectation to "abcdef" together with the parsing.

The request bodies are built with String.format(Locale.getDefault(), …) using %d for type. Under ar-EG that prints Arabic-Indic digits, which is not a JSON number. I'll format the bodies that contain numbers with Locale.US. I considered only swapping the locale, but the account name and verify code are pasted inside quotes without escaping. Encoding them with Gson's toJson produces proper JSON strings and drops the hand-written quotes. I'll apply the same escaping to getCheckPhoneBody and getResetPassBody so all the bodies stay consistent. Those two format only strings, so their locale does not change the output.

The new locale test sets the default locale to ar-EG and builds a UserInfo for "13800000001". It checks both getRequestVerifyCodeBody(12) and getCheckVerifyCodeBody("4821", 12) against exact JSON strings with ASCII digits. It restores the previous locale in a finally block so other tests are not affected. The test needs java.util.Locale imported.